In the settings, the Maison, Colis and Journal modules open onto empty pages, and the Échéances page only offers to add a deadline by hand. There is no way to turn the journal's evening notification on or off, or to set its time. The house's home and outside addresses cannot be entered or checked against Home Assistant. Parcels and deadlines already found in the mails cannot be seen or searched for again. Each of these pages should let the user do this, so that the background jobs these modules drive can be set up without leaving the app.

Today `ReglagesVie` picks a settings block for only four modules: the briefing, the health reminders, the car, and `AjoutEcheance` for deadlines. Every other module falls into the empty `else`. For Maison, Colis and Journal that leaves a blank page, even though their background jobs depend on values only the user can supply: the journal's time and whether it notifies, and the house's two addresses. Échéances shows a manual entry form but never the deadlines already picked up from the mails.

I'll add one composable per module and route to them from `ReglagesVie`. For Échéances, the existing form stays, with a re-reading block placed above it. The journal page reads and writes `JournalReglages` directly. It has a `LigneBascule` for the notification and a text field for the time. I'm reusing `MedicamentsLogique.libelleHeure` and `lireHeure` so the time format matches the health reminders. Only a time that parses gets stored in `r.minutes`, and only then does rescheduling start through `planifierJournalSansErreur`. A half-typed value stays in the field and changes nothing, so I don't need a separate save button.

The Maison page keeps both addresses in local state and trims them as the user types. Nothing is written until the user presses the button. At that point the page stores `adresse` and `adresseExterieure` on `Maison` and hands off to `enregistrerAdresseMaison`, which tries the server and reports back through a `message` state and an `enCours` state. The button stays disabled while `enCours` is true, so the check can't run twice at once. The field labels, placeholders, supporting notes and the button content come from prebuilt composables in `ComposableSingletons$ReglagesKt`, wrapped with `contenuJava`, the same route the accounts block uses. The form of those names is unclear to me, so I'll keep them paired with the plain local names I give them.

For Colis and Échéances I don't want a second query that could disagree with the home-screen cards. Instead I'll reuse `loadColisEnCours` and `upcomingEcheances`, which means widening both from private to internal. The pages therefore show exactly what the cards show, including the cards' caps: at most 3 parcels and the first 4 deadlines. Each page keeps an integer version in `mutableIntStateOf` and keys its `remember` on it. The re-read helpers `synchroColis` and `synchroEcheances` receive that state, and bumping it reloads the list once they finish. The deadline re-read also fills a message. The Colis page says "Aucun colis en route" when the list is empty. I still need to confirm that the four helpers the header now names exist with the parameters I pass them.

The file header should also list the new readers and the functions each write calls, so the contract it describes stays true. The imports need `RowScope`, `mutableIntStateOf`, `JournalReglages` and `Maison`.

A Robolectric test should reach each page the way a user does: the Modules rubrique, then "Modules", then the module's title. From there it should pin down several things. Toggling the journal notification is written to `JournalReglages`. Typing a valid time changes `minutes` and schedules the journal work, while an unparsable time leaves both alone. Pressing the Maison button saves both trimmed addresses on `Maison`. The Colis page shows the empty line with no parcels, and shows the stored parcels' labels when there are some. "Relire les mails" on the Colis and Échéances pages refreshes the list without needing to leave and reopen the page.